Our activities report Umeng analytics session start and end through calls like com.umeng.a.f.a and f.b. Nobody can tell from reading them which is pause and which is resume. Every activity's onPause/onResume reporting should go through Umeng's documented, readable analytics API, so the code is clear and matches the SDK's documentation.

In FacePlayActivity, onPause calls com.umeng.a.f.a(this) and onResume calls com.umeng.a.f.b(this), each after the super call. Across the other activities the pairing is the same: a on pause and b on resume. The names are unclear, and a reader has to trust the trailing 友盟分析 comment to know this is analytics at all. The SDK provides MobclickAgent.onPause and MobclickAgent.onResume for exactly this lifecycle reporting, so I'll import com.umeng.analytics.MobclickAgent and call those instead.

I'm keeping the mapping exact: a becomes onPause and b becomes onResume. The calls stay after super and the comments are kept. Swapping them would corrupt session durations. I considered moving this into MyBabyActivity, but ContactActivity1 and ConversationActivity1 extend Umeng feedback classes rather than that base. So I'll make the same direct edit in every activity and clean up the leftover com.umeng.a.f imports. A quick check should confirm that no f.a or f.b call remains anywhere in the project.